When the second tab's selection state changes, only its icon is updated, and the icon gets its selected state set twice. The tab's text label never shows as selected, so tab two looks inconsistent with a selected tab. Both the icon and the label should reflect selection. A doc comment also names the wrong lazy helper.

In `setTabTwoSelected`, the code first reads `binding.tabTwoIcon` into `tabTwoIcon` and handles it in a middle part I still need to look at again. It then rereads `this.binding` and fetches `binding.tabTwoIcon` a second time into a local `icon`, and calls `setSelected(isSelected)` on it. The label is never touched, so its selected styling, probably a color or text selector, never applies. The second block is clearly meant to be the label's counterpart. I'll retype that local as `TextView`, read `binding.tabTwoLabel`, and set its selected state. That keeps the existing null-safe pattern against a missing binding rather than restructuring the method. I should confirm that `TextView` is imported and that the binding exposes `tabTwoLabel` as a `TextView`.

I'll also correct the field comment to say `LazyKt.lazy`, which matches the call below it. A test should toggle `setTabTwoSelected(true)` and then `false` and assert that `isSelected()` on both `tabTwoIcon` and `tabTwoLabel` follows each call. It should also check that a null binding causes no crash.